The comments on the colour choice in GetColor and on the "0.000" no-trade price handling say the text turns white. The code actually uses COLOR_GRAY. This misleads anyone reading or changing the colouring logic, so the comments should describe gray.

GetColor starts nTextColor at COLOR_GRAY and keeps it when lData is 0 or lUnit is not positive. Otherwise it picks a colour by comparing lData with lClose, and equality leaves the gray default in place. Its comment still says white in both places. The quote-parsing code has the same problem: when m_lNewPrice reads "0.000" it sets m_lNewPriceColor to COLOR_GRAY, but the comment says the colour is forced to white. So the comments are stale and the code is the source of truth. Gray is probably the intended neutral colour.

I am only updating the comment wording and changing no behaviour, because nothing suggests white was ever wanted in these paths. Other comments in the file that mention white for neutral or no-trade colouring probably need a check. Since no logic changes, there is nothing new for a test to pin down.